A single horizontal swipe on the device pager can jump across several pages, because each drag movement fires its own page scroll. One swipe should advance or go back exactly one page, so users land on the neighbouring device instead of skipping past it.

Right now detectPagerDrags hands every horizontal drag callback straight to handleDrag. That launches a coroutine calling scrollDevicePager for a one-page scroll. A swipe produces many drag events, so several one-page scrolls start per gesture and the pager overshoots. The existing comment on handleDrag even says so. The fix belongs in the gesture handling rather than in scrollDevicePager. The scroll function can't tell a new gesture from a later event of the same one, while the gesture detector can: onDragStart marks the start of each swipe.

So I keep a pageChanged flag that onDragStart clears. I call handleDrag only for the first event with a non-zero dragAmount, right after setting the flag. Skipping zero amounts matters because a zero delta gives no direction and would use up the gesture's one page change. handleDrag keeps launching one scroll per call, and I'll reword its comment to match. A test should check that a long multi-event swipe moves exactly one page, that a second swipe moves one more, and that zero-delta events before real movement are ignored.